In CommandReceiver.onReceive, the broadcast's action and its "command" extra are held in locals named s and s1. Every branch of the long if/else chain compares against one or the other, so it is easy to misread which one a branch checks. Some commands are matched only by the extra, others by the extra or the action. Please give these values clear names so the dispatch reads at a glance and later edits are less likely to test the wrong string. Behaviour must not change at all.

onReceive reads two strings up front. One is intent.getAction(), declared as s and then assigned on a separate line. The other is intent.getStringExtra("command"), held in s1. A chain of if/else branches then sends the work to the service. Some branches test only s1: play, stop, partyshuffle and the appwidget/widgetpack update commands. Others test s1 or s: next, previous, togglepause, pause, shuffle and repeat. For shuffle and repeat, the extra is compared against the full "com.music.playerpro.mp3players.musicservicecommand..." string, not a short word. With the names s and s1 you cannot tell which string a branch checks without going back to the top of the method. That is where a future edit could easily compare the wrong one.

The fix is a plain rename. I'll call the action `action` and the extra `command`. The extra's key is literally "command", so that name matches what callers send. I'll also fold the action into a single declaration with its initializer, because the split declaration adds nothing. The s6 through s9 locals in the large widget-pack branch stay as they are. They hold per-track values that are read once so the extras and the getRating call refer to the same track. Renaming them would touch different code for a different reason, so I'll keep this change to the two dispatch keys.

I considered a larger rework, for example a switch on command or a lookup table from strings to handlers. The chain has two inputs with different rules: some branches accept either input, some accept only the extra, and the order of branches decides which one wins. A switch on one string can't express "either the extra or the action" without duplicated cases or a separate pass over the action. That would raise the chance of changing which branch fires. Renaming leaves that precedence exactly as it is.

Null handling doesn't change. Both values may be null, and every comparison calls equals on the literal with the variable as the argument. So a missing extra or action matches nothing and falls through. I must keep that order, literal first, in every branch I touch. Flipping any of them would turn a missing value into an exception. The existing comment about this still holds once the names change.

Nothing outside this method should need to change. Both variables are locals, and the string literals, extra keys and service calls all stay the same. The new names must not collide with anything else in scope. The method already uses intent, intent1, intent2, intent6 and intent7, so action and command are free. I should still check the rest of onReceive in case s or s1 is used after the chain, because any later use would need the same rename.

A test should send intents with only the command extra, only an action, both, and neither, and check which service method gets called. It should confirm that "next" by extra and the next action by itself both call service.next(true). It should confirm that the full shuffle and repeat strings work in either field. It should confirm that an intent with a null action and no extra does nothing and throws nothing. Because the order of branches decides which input wins, a case with a conflicting extra and action would also pin down which one wins, and that result must be the same after the change.